Several GameCanvas fields have names that say the wrong thing. The area picked on the map is called selectedCharacter. The flag that is true while a stage is being played is called inWorldMap. The language index is called gameIndex. Tests and screen code that read these names get the wrong idea of what they hold. The fields should be renamed to match what they hold, with behaviour unchanged.

At present the SMS prompt test sets c.selectedCharacter = 1 to pick area 1 and clears GameCanvas.inWorldMap before asking for state -17. StageFlowTest uses selectedCharacter as an area number in (area - 1) * 2 + slot. It asserts inWorldMap is true while the pause menu (-4) is open during a stage and false after quitting, so the flag really marks being in a battle. The slotOrder comment uses the same area-based formula. This is purely a naming problem, so the fix is renaming across GameCanvas and every reference, not adding new fields.

Every use has to change together or the build breaks. That covers the selectedCharacter and inWorldMap writes in this test, and the gameIndex uses in StageScreen's image-name prefixes. The same pass renames other misnamed fields such as menuHighlight and npcImage2. One StageScreen input-text drawString call switches from largeFont to smallFont, and I still need to check that this is really intended. The existing tests should pass unchanged apart from the new names. That pins down that stage opening, bonus-level flow and the -17 map state behave exactly as before.